The gallery coroutine that updates the loading flag on the detail state does not build against the real Kotlin and kotlinx.coroutines libraries. It imports ResultKt, CoroutineScope, SuspendLambda, Continuation, Unit and BaseViewModel from packages that don't match those libraries or the app's base package. It also calls a static DetailEventState.copy that takes a bitmask. I want it to compile against the real APIs and still change only that one flag on the current state.

Right now UpdateLoadingCoroutine implements a SuspendFunction2 type and pulls its coroutine plumbing from packages like async, continuations, functions and lang, none of which match the Kotlin or kotlinx.coroutines packages. Its invokeSuspend reads the current DetailEventState from contentFlow. It then calls a static copy with fourteen placeholder arguments plus the mask 31743. That mask has every bit set except the one for the eleventh parameter, so only that slot takes `loading` and every other field is kept. This hidden default-argument helper is not something Java code should call directly. I'm switching the imports to kotlin and kotlinx.coroutines, pointing BaseViewModel at app.base, and implementing Function2<Object, Object, Object>.

For the copy, I call the instance method and pass every field explicitly through its getter, with `loading` in the eleventh position. I could compute arguments from the mask, but spelling out each getter makes the argument order visible and checkable. The sibling coroutines show that the eleventh slot is read by isExporting(), while this class's doc and comment call it the loading slot. I keep the behaviour the mask encodes, but the naming mismatch deserves a look. UpdateFlagCoroutine, UpdateStateCoroutine, SaveCoroutine and StringActionInvoker need the same migration. A test should invoke the coroutine on a populated state and assert that only the eleventh field changes and isLoading() stays untouched.